When I edit a text file in the app and save it, the file is written in the phone's default encoding, not the Shift-JIS the viewer reads. Japanese text I save then comes back garbled. Saving should produce a file the viewer reads back exactly as typed.

Edit's save path builds an OutputStreamWriter on the file connection's output stream without naming a charset. A comment next to it already notes that this uses the platform default encoding, which may differ from the SJIS used for reading. On a handset whose default is not Shift-JIS, a line like 保存した日本語 is encoded wrongly, and the viewer decodes it into junk. The simplest fix is to pass "SJIS" to the writer's constructor. That makes the two sides match, and the reader has no need to guess. The stale comment then goes away.

The test should edit a file that already has different Japanese content, set new text in the TextBox, and save. It checks that the "セーブしました" alert appears. After a short wait for the write, it checks that the file's byte length equals the SJIS byte count of the string, not the UTF-8 count. Finally it opens the file in the viewer and asserts that the first body line reads back unchanged.